When a runner's time is registered again, the new time is stored but their place in the time-ordered list does not change. The ranking can then be wrong. A re-registered runner should move to the place their new time earns. The window is also a bit too narrow by default.

Right now, when a time is entered for a start number, I check whether the runner's time was -1 to decide whether this is the first registration. I set the new time on the object with setTid. Only on the first registration do I call binaryAdd to insert the runner into personTid using tidCompare. On a later registration the object's time changes but it stays where it was. That breaks the sort order personTid relies on, and any later binaryAdd that does a binary search over that list can go wrong too.

The fix is to remove the runner from personTid when this is not the first registration, then call binaryAdd every time. That is simpler and less error-prone than trying to shift the element in place. remove(p) probably goes by equals/identity; I should check how the person class defines equals so the right object is removed. A test should register a runner, register them again with a much later time, and check the list is still sorted. I'm also widening the default window from 256 to 290 pixels.